The job details presenter is hard to read and maintain because it refers to its reactive, lifecycle and Kotlin runtime helpers through short, unclear names such as czF, crc, crx, cru, cwz, crm, ciC, cqZ, cja, cxL, cxf and u17fu3b9. Nobody can tell at a glance which scheduler a call uses, what a lambda receives, or what an error path throws. The references should name the standard RxJava, AutoDispose, AndroidX lifecycle and Kotlin types they correspond to, matching the sibling presenters, with no change to loading, picking, error reporting or analytics behaviour.

Today JobDetailsPresenter does four things. It shows job details. It filters jobs by merchant when store timings are clicked. It picks a job. It tracks analytics. Every piece of that passes through unclear types. In pickJob the fetchDetails chain is typed as crc<PickedJob>. Its schedulers come from crm.Ι() and cwz.ι(). Its callbacks are anonymous crx and cru instances. It is then wrapped with ciC.ɩ(...) cast to cqZ and subscribed through a cja cast. Each null-view guard calls czF.ɩ("view"), and the analytics maps are built with cxL.ǃ over cxf.ɩ pairs. The code works, but a reader has to guess what each piece is.

The fix is to point each reference at the type it really is. crc becomes io.reactivex.Single. crm.Ι() becomes AndroidSchedulers.mainThread() and cwz.ι() becomes Schedulers.io(). crx and cru become Consumer and BiConsumer. ciC.ɩ becomes AutoDispose.autoDisposable, cast to SingleConverter, and the subscribed result is cast to SingleSubscribeProxy so that subscribe reads plainly. The lifecycle event becomes Lifecycle.if_.ON_DESTROY. The guard becomes Intrinsics.throwUninitializedPropertyAccessException("view"). The maps become MapsKt.mutableMapOf over TuplesKt.to pairs. I am matching what SetPinBannerPresenter, LeadStatusPresenter and BaseActiveBookingPresenter2 get in the same pass, so the presenters read alike. I could have wrapped the old helpers in readable aliases, or rewritten pickJob in a new style. Aliases would add a layer of indirection. A rewrite would put behaviour changes into what should be a pure renaming.

Behaviour has to stay exactly as it is. The operator order on the Single stays the same: the main-thread scheduler call first, then the io one, then the subscribe hook that calls showLoader, then the event hook that calls hideLoader. The success consumer still casts to PickedJob and calls showPickedJob. The error consumer still calls analytics.trackError before view.showError. The event names "DCTaskSelected" and "DCStoreTimingsClicked" and the map keys stay untouched. So does the track$default call with its trailing null, 4, null mask.

Some pieces keep unclear names. These are the method names ǃ, ɩ and ι on the chain, the Ι call that applies the converter, and the ı override inside the BiConsumer. The sibling presenter already calls as(...) instead of Ι, so that call site still needs a look. The null checks are also mixed: some become Intrinsics.checkNotNullExpressionValue and others still call Intrinsics.ı, and those also need a look. The imports are all new and must resolve: androidx lifecycle, AutoDispose, RxJava core and android schedulers, and the kotlin runtime classes. Because the other presenters are edited the same way, the build has to compile across all of them together.

A few edge cases matter. The view field can be unset, so every access still has to throw with the property name "view" rather than hit a NullPointerException. That covers getView, showJobDetails, the merchant-filter path and the AutoDispose scope lookup. In the event hook, hideLoader has to run on both success and error. The AutoDispose scope must still be tied to ON_DESTROY so that a late response after the view is destroyed is dropped. Finally, Distance to Job may be null, and the map should accept that as before.

Tests should pin down the following. pickJob calls showLoader on subscribe, then hideLoader and showPickedJob on success. On error it calls hideLoader, trackError with the same throwable, and showError. Calling a view-dependent method before setView throws UninitializedPropertyAccessException naming "view". trackJobSelected sends "DCTaskSelected" with the five keys and their values from the Job and the source string. The store-timings path sends "DCStoreTimingsClicked" with the job ID and filters by merchant ID.